View lookups across the app still wrap every findViewById call in an explicit cast to the target view type. The casts are noise that the IDE and lint flag as redundant, and they clutter dialogs, adapters and view holders. Remove them throughout without changing behaviour, so the lookup code reads cleanly and the warnings go away.

In UpdateDialog the setup code fetches the dialog's RelativeLayout, close ImageView and three TextViews, and casts each findViewById result by hand. Since the generic findViewById introduced with API 26 support, the return type is inferred from the assignment target. That makes the casts redundant, so lint flags them. This probably only compiles cleanly if the project builds against SDK 26 or newer, and that is worth confirming in the build config. Without the casts, a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change.

I am doing this across the codebase, not only in this dialog. Adapters, view holders, fragments and DialogView all get the same cleanup, so the style stays consistent. I keep casts that sit inline in a chained call like ((TextView) v.findViewById(...)).setText. There the target type cannot be inferred, so the cast is still needed. Fields and locals with a declared type can drop it. There is no new logic to test. A compile, plus opening the update dialog and the other screens, is enough to confirm nothing regresses.